The object functions (ObjectProperty, ObjectSelect, ObjectGet and ObjectReadAction) still depend on the process-layer ExpressionRuntimeException and on the type-system LabelValue class just to reach a QName. The goal is to cut those dependencies so the functions rely only on core expression and type packages, like neighbouring code.

Today ObjectProperty imports ExpressionRuntimeException from the process expression package. It also builds labelValueType from LabelValue.QNAME, taken from the type-system package, and then derives listOfLabelValueType from it. Nothing else from LabelValue is used here, only the QName. That dependency is heavier than it needs to be, and it probably gets in the way of moving expression code toward a core-only set of dependencies. Other functions are already switching to core.expr.portable types and to constants holders such as PagingInfoConstants and SortInfoConstants, so I'll follow that pattern.

The change is to import ExpressionRuntimeException from core.expr.exceptions and to use LabelValueConstants.QNAME from core.type.cdt. This is a swap of the imports and the QName source; the keyword checks stay the same. I'm assuming the relocated exception class keeps the same constructors and the ErrorCode usage that this file relies on, and that still needs a check. I'm also assuming LabelValueConstants.QNAME resolves to the same QName as LabelValue.QNAME, so the types it produces should not change. ObjectSelect, ObjectGet and ObjectReadAction need the same edit. Existing tests that check keyword type validation, for example the label-value list arguments and the error thrown on a bad type, should still pass with the errors unchanged.